The constructors for student quiz data are hard to read. The two nested answer classes take their source record as a one-letter parameter, `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. The main constructor wraps every getter chain it assigns in parentheses that serve no purpose. Please tidy these constructors so the parameter name says what it is and the assignments read cleanly. Nothing observable should change: every field must get the same value it gets today, including the null fallbacks for score and passed.

Right now `StudentQuestionAnswer` and `StudentQuestion` both take an `LmsStudentQuestionAnswer` named `l`. They copy getters such as `getStudent_question_answer_id`, `getQuestion_id`, `getAnswer_id`, `getText` and `getCorrect` into their fields. `StudentQuestion` also takes `studentQuizId` and turns the boolean from `getCorrect` into 1 or 0. The `JsonStudentQuiz(LmsTrackItem)` constructor reads the student track item details for `id`, `quiz_id`, `num_correct`, `score`, `passed`, `total` and `completed_at`. Each of those right-hand sides sits inside a pair of parentheses that changes nothing. The problem is purely about reading the code: `l` looks like `1`, and the extra parentheses make a reader look for a cast or grouping that isn't there.

I'll rename the parameter to `answer` in both nested constructors, since that is what the object is: one stored answer to one question. I'll drop the parentheses around the getter chains in the main constructor. I considered pulling `trackItem.getStudent_track_item().getStudent_track_item_details()` into a local variable, because the chain repeats on nearly every line. That would make this more than a rename, though. It would also subtly change when the chain is evaluated relative to the null checks, and I want this change to be obviously behavior-neutral, so I'm leaving that alone. The comments about `id` being set before the question loop, and about the null fallback for score and passed, stay where they are and still hold.

The edge cases to keep intact are the null branches. A null `getScore` must still produce 0, and a null `getPassed` must still produce false. The correctness mapping must still go true to 1 and false to 0. `id` must still be assigned before the loop that reads it through `getStudentQuizId`. Every assignment keeps the same source getter it has today. For instance, `student_quiz_id` in `StudentQuestionAnswer` keeps reading from `getStudent_question_answer_id`, and `quiz_id` keeps reading from `getStudent_quiz_id`. Whether those sources are right is a separate question that deserves its own look, and I won't fold it into a rename. Since `l` is only a parameter name, no callers need to change.

A test should fix the current output so the refactor can be checked. It should build a `JsonStudentQuiz` from a track item with null score and passed and one with real values, and assert every field. It should also build `StudentQuestion` instances from answers with `getCorrect` true and false and check that `isCorrect` matches. Finally, it should check `getAnswerId` on a `StudentQuestionAnswer`. The same assertions should pass before and after the change.